When the WeChat token request fails or comes back without an access token, the login just dies quietly. The request thread ends with an error in the log, and the listener never hears anything. The app should report a login failure ("登录失败") so the screen can react and not hang.

Today WXEntryActivity finishes and hands the auth code on to WXResultHandler. Its token callback parses the JSON into WXAccessTokenEntity and goes straight to getWxUserInfo with entity.getAccess_token(). If the body is empty or an error, the entity is null or has no token. The code then probably throws or makes a pointless request, and nothing reaches WechatHelper.listener. The existing test even pins that down: it waits for the HttpUtils thread to disappear and then asserts the results are empty.

I'll guard both callbacks in WXResultHandler. A null entity or an empty access token calls onFailed with "登录失败", and so does a user info with an empty openid. This is better than catching exceptions around the parse. The test now waits until mResults is non-empty and checks that it equals "[登录失败]". The thread-scanning wait and the Arrays import are no longer needed.